The SDK has renamed some of its entry points. The byte-formatting utility that splash-screen bug reports use is now HexCodec instead of ByteFormat, and CoreData's network field now has the same name at every call site. The splash screen still uses the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

The splash fragment references two SDK names that are going away. In the crash-report path it formats the account display name's bytes with ByteFormat.format and appends the result after "a:", but only when the name is non-null. In network creation it calls CoreData.getInstance().networkService.createNetwork with a title from SdkUtil.buildNetworkTitle, and on ProcCodes.SUCC it switches to the new network. Other callers in the project are also moving to CoreData's networkManager field, and to account where they used cloud or accounts. The fix here is to point this file at the same names, HexCodec.format and networkManager. Wrapping the old names in shims would leave the codebase split between two spellings.

I'm assuming HexCodec.format produces the same output as ByteFormat.format did, and that it still takes a byte array. That needs a check against the SDK. If the output differs, the "a:" report line changes. A test should confirm that the report still shows the formatted display name, skips the line when the name is null, and that creating a network still switches on success.